The position parameter of onBindViewHolder in this adapter, and in the other RecyclerView adapters that share the pattern, is called doNotUse. The name reads like an odd instruction rather than a description. It should say plainly that the parameter is an unused position, so readers understand the intent at a glance.

Right now onBindViewHolder takes the position as a parameter named doNotUse. It logs that value through a_2.a and then takes the real index from recyclerHolder.getAdapterPosition(). The comment already explains that the parameter is ignored on purpose. The problem is only naming: doNotUse doesn't tell you what the value is. I'll rename it to unusedPosition, which says both that it is a position and that it is deliberately ignored. I could drop the parameter from the log call instead, but keeping it is harmless and still helps when debugging.

The log string keeps its literal "doNotUse = [" label, so the output format stays the same for anyone reading the logs. Only the variable it prints changes. The same rename applies to the search-list and recents adapters to keep them consistent. There is no behaviour change, so a compile and a smoke run of binding are enough to test it.